Several places in TrackImpl wrap the result of a ReferenceImpl or container `cast(SomeType.class)` call in an explicit Java cast to that same type: the id-based constructor, the container-to-playlist lookup, and both artwork-writing paths. The reference already comes back as the requested type, so these casts are just noise. They make long AppleScript reference lines harder to read and probably draw redundant-cast warnings. I want them gone so the code reads cleanly and warnings point at real problems. Behaviour must stay exactly the same.

Today, in four places, TrackImpl builds or fetches a scripting reference, calls `cast` with a class literal, and then applies a Java cast to the same type. The constructor taking a long id does this with `com.fenrerix.macos.itunes.Track`. The container lookup does it with `com.fenrerix.macos.itunes.Playlist` before handing the result to `PlaylistImpl`. The artwork code around the temp-file write and the cover-adding code further down each do it twice, once for `Artwork` and once for `Picture`. If `cast` is declared generically, taking a `Class<T>` and returning `T`, these outer casts do nothing.

The cause is probably that `cast` once returned a plain reference type, or that these lines were written without trusting its return type. Before removing anything I need to confirm that `ReferenceImpl.cast`, and the `cast` on whatever `track.getContainer()` returns, really declare a generic return tied to the class argument. If either one returns a raw supertype, removing the cast will fail to compile. It would not quietly change behaviour, so the compiler acts as the check. This plan changes no other file alongside this one, which fits the signature already being generic.

I keep each expression as it is and only drop the outer cast. I do not rewrite these call sites to hold intermediate variables or to use a helper that builds the artwork reference. A helper might tidy the two artwork blocks, which are nearly identical, but it would turn a pure cleanup into a refactor. It would also touch the ordering comments that warn the image bytes must be written before `setData` runs. The AppleScript strings, the `setId(id)` call after `this(...)`, the `applescriptIndex` arithmetic and the `kind.ordinal()` writes all stay unchanged.

On edge cases, a generic cast that fails at runtime would raise its error inside `cast` rather than at the Java cast site. The container lookup is wrapped in a try that catches `Exception` and returns null, so a failure there still ends in null. The artwork paths are inside try blocks too, judging by the catch at the end of the cover-adding method. Any unchecked cast warning inside `cast` itself is not this file's concern. In the constructor, the argument passed to `this(...)` must still match the overload that takes the scripting `Track` type. With the generic return it does, but that overload choice is worth checking.

Testing should confirm there is no change in behaviour. The project should compile without the redundant-cast warnings at these sites. Constructing a TrackImpl from an id should still record that id. A track whose container is not a playlist should still yield null from the playlist lookup. Writing or adding artwork should still send the same reference strings and the same kind ordinal to the application as before.